The solution category loader still publishes the old loading, error and success states, while the screens that watch these results are moving to a single shared state type. Its updates must match what those observers now check for, so the category list, loading sheet and error view keep reacting correctly.

Right now `run()` first posts `IdleState` to `viewModel.mutableSolutions` while the request is in flight. If `categoryList` comes back null, it posts `ErrorState` with a bare `Exception` and returns early. Otherwise it posts `Success` with only the root categories, those whose `parentId` is null, mapped to `SolutionCategory.SolutionCategories`. The observers, such as `SolutionListObserver` and `ShowProductCallback`, are being switched to test for `LoadingState`, `ErrorResult2` and `SuccessState2` from `Resource2`. Old-type values would fail the casts to `Resource2` in those observers and throw `ClassCastException` before any of those checks ran.

I will keep the flow and the filtering as they are and swap only the three constructors: `LoadingState`, `ErrorResult2(Exception())` and `SuccessState2(...)`. An adapter between the old and new types would leave two state types in use. The declared type of `mutableSolutions` in `SolutionViewModel` probably has to become `Resource2` as well, and that still needs a look. A test should check three things: loading is posted first, a null result gives an error with no businesses loaded, and success carries only the parentless categories.